Several Robolectric tests need to run work off the main thread, because Room refuses queries there and some services normally do their work on a worker thread. Each test handles this separately: FlowActivityTest has its own `inDb` helper, MyScheduleAlarmServiceTest has a private `inBackground`, and others start a `Thread`, join it and pass results back through one-element arrays. This copying is noisy and easy to get wrong. A failure inside the worker thread can also be lost instead of failing the test. I want one shared way to run a block in the background and get its result, used by all these tests.

FlowActivityTest defines `inDb(Callable<T>)`, which runs the callable on a fresh thread, wraps checked exceptions in a RuntimeException, joins the thread and returns the result through an `Object[]` with an unchecked cast. If the work throws, that exception is raised on the worker thread and never reaches JUnit. The caller then gets null and fails later, or not at all. MainViewModelTest asserts inside a bare `Thread`, so a failed assertion there probably does not fail the test. NotificationSyncServiceTest and ConferenceSyncAdapterTest pass values out through `boolean[]` and `int[]`. These are all the same thread-and-join pattern with small differences.

I'll put one `inBackground` in TestSupport, which these tests already use for `await` and `rows`, and import it statically where that reads well. It needs two forms. One takes a block that returns nothing, for calls such as `replaceAll`, `upsertProgress` and `onHandleWork`. The other takes a block that returns a value, for calls such as `findFlowProgressByFlowId`, `canShowNotification` and the sync-action count. Then `inDb` and the private helper in MyScheduleAlarmServiceTest can go. Where a lambda could fit either form, because it is a method call that returns a value, Java's overload rules pick the value-returning one, as with `ExecutorService.submit`. That is what the callers want. The helper should capture whatever the worker throws, including assertion errors, and rethrow it on the test thread after the join. It should declare `throws Exception` so callers keep their existing signatures.

Most call sites are simple swaps. ConferenceSyncAdapterTest's `sync` keeps its try-with-resources inside the block and still returns the `SyncResult` it built outside. `queue` returns the count directly. The existing tests already exercise the helper's normal path. It is worth checking by hand that a failing assertion inside the block now fails the enclosing test.